The voice list loading in the choose-work-voice screen hands its results to the adapter through a helper with an unclear name that sits in the image library's package. Callers should use a clearly named app utility instead, so the delayed update is readable and maintainable.

Today `loadVoiceList` adds the fetched voices to `voiceList`. It then calls `e_2.z(this, 500L, Runnable { ... })`, which sets the adapter's list and calls `notifyDataSetChanged` after the delay. The name `e_2.z` says nothing about what it does. It also lives under the `com.bumptech.glide` package, even though it has nothing to do with image loading. That makes every call site hard to read. The same helper is used across the app: in `BaseActivity` for `post` and `postDelayed`, in other voice loaders, in the splash screen and in cache keys.

I'm switching this call to `util.AppUtils.schedule`, which keeps the same (host, delay, runnable) shape. I'm not replacing it with a local `Handler.postDelayed`. The shared helper probably ties the task to the host's lifecycle, and the other loaders use it too, so keeping one helper keeps their behaviour in step. The 500 ms delay and the runnable body stay exactly the same. Every file importing `e_2` has to move at once, or the build breaks. A test should check that the adapter receives `voiceList` and refreshes only after the delay, the same as before.